The home screen in HomeNewFragment still drives its list through the old HomeViewModel, while the carousel module's view model is being extended to own the home sections and tiles. The screen should run on the carousel view model, so home data loading lives in one place and does not drift apart.

Right now HomeNewFragment gets its viewModel lazily from HomeLazyProvider(this, 1) and casts the result to HomeViewModel. It also holds a nullable mBinding that every call site has to unwrap itself. CarouselViewModel now carries the home-facing members the screen expects: homeItems, homeItemsLiveData, tileUpdates, refreshEvent, sectionUpdates, isLoaded, siteResultData and loadHomeData. So I can point the fragment at CarouselViewModel. I'd rather not keep the old view model alive next to it as a wrapper, because that keeps two sources of truth for the section list. The import and the cast both change. HomeLazyProvider with index 1 probably has to construct a CarouselViewModel now, and that needs a look, because otherwise the cast throws at first access.

I'm also adding a non-null binding getter backed by mBinding!!. It is valid only from onCreateView on, so touching it before then, or after the view is torn down, will crash. Callers that can run outside that window need checking. Other places still cast to HomeViewModel, such as FeedDataLoadTask and DispatchLambda, and they need review as well. A test should open the fragment and confirm the view model resolves as CarouselViewModel and the sections render.